On the Doya Younus screen, the play button stops working once the recitation has finished on its own: tapping it again does nothing. Play should always restart the audio from the beginning, whether it is playing, stopped with pause, or finished. Leaving the screen should also free the audio player, and the favourites lookup should close its cursor and database.

Right now the screen creates a fresh local MediaPlayer, sets its data source once, and play calls prepare() then start(). That works after pause, because pause stops the player and stop() needs a new prepare before start(). But once the audio reaches the end, the player is in the playback-completed state, where prepare() is not allowed. It throws, the empty catch swallows it, and nothing plays. The local player is also never released, and the favourites query leaves its cursor and database open.

I'll have play call stop(), prepare() and start() every time. stop() is allowed while playing, paused, stopped or completed, so each press restarts from the beginning. stop() is not allowed right after setDataSource, so I also prepare once at setup; the first press then goes from prepared to stop to prepare. To release the player in onDestroy I need a reference outside onCreate, so mp1 becomes the mediaPlayer field. I still have to check that this field is always set before this point. Hashor and Tawba have the same fault and need the same fix. A test should turn on invalid-state emulation and let the audio finish. Then it should check that play reaches STARTED again, and that destroying the screen leaves the player in END.